When the phone shuts down on Android 9 (API 28) and later, the app never learns of it, because the shutdown broadcast no longer reaches receivers declared only in the manifest. Whatever the app should do at shutdown must work again on current Android versions.

In the Application's onCreate, AppState already registers a ConnectionChangeReceiver in code for CONNECTIVITY_ACTION, with a comment that manifest-only receivers stopped getting that broadcast on API 24+. Shutdown has the same problem: from API 28, ACTION_SHUTDOWN is delivered only to receivers registered at runtime. So a ShutdownReceiver that relies on the manifest alone stays silent on newer devices. The fix follows the existing pattern: register a ShutdownReceiver right next to the connectivity one, with an IntentFilter for Intent.ACTION_SHUTDOWN and a comment explaining why. It lives as long as the process, which is the scope that matters for shutdown. I still need to check whether a manifest entry remains for older versions, since that could let the receiver fire twice there.

This affects tests. The test base calls onCreate again on each test's new application object, so in-code registrations are made twice. AppTest should unregister the receivers registered without flags before calling onCreate again, leaving the manifest's exported ones alone. A test should confirm that each code-registered receiver is registered exactly once after the reset.